Two spots in LambdaRuntime carry needless noise: `initializeContext` wraps `clientContextString` in redundant parentheses in its null/empty check, and the missing-handler error path passes a constant message through `String.format` with no arguments. Tidy these so the code reads plainly, without changing behaviour.

In `initializeContext`, the guard parenthesises `clientContextString` on its own before the null comparison. The parentheses do nothing and make a reader look twice for a grouping that isn't there. In the startup path, when `handlerInput` is null, the code prints `String.format("Missing handler input")` to standard error and exits with -1. The format call has no arguments and no format specifiers, so it just returns the same string through an extra call. Static analysers typically flag both patterns.

I'll drop the parentheses and pass the literal straight to `System.err.println`. Both edits keep behaviour identical. The condition still treats null or empty as "no client context". The message text and the `System.exit(-1)` stay as they are. No other callers depend on these expressions. A test isn't really needed. Existing tests that check client-context decoding and the missing-handler exit should keep passing unchanged.